The React Native engraving options screen's view model no longer compiles against the shared base view models and the basket view model. It needs to build again while still adding the engraved product to the basket, sending the basket back to JS and closing the screen.

Right now the view model fetches the basket through KoinJavaComponent.inject without a type argument and calls addProductToBasket on the result. Kotlin probably can't infer the generic type from that Java-style call, so I'll give BasketViewModelImpl explicitly. The basket callback calls bridgeHandler.invoke directly, but bridgeHandler is probably nullable where it is declared, so the plain call fails to compile. I'll switch it to a safe call. I could reuse the base class's lazy, nullable basketViewModel instead of injecting again. I'm keeping this fix minimal, and whether the two lookups return the same Koin instance still needs a look.

With the safe call, a null handler means no JSON reaches JS, yet finishCurrentActivity still runs whenever the product is found in the basket. I prefer that to crashing with !!. A test should check three things. When the engraved product is in the basket, the handler gets the JSON of basketViewModel?.remoteBasket and the activity finishes. When the product is absent, nothing happens. A null handler doesn't throw.